On the info plugin screen, hiding the assistant also hides the voice button. That happens through the theme settings, the AI room, or the spoken "隐藏人物". On a fresh install the assistant starts hidden, so the voice button is gone from the start. Once the voice button is gone, the user can't say "打开人物" to bring the assistant back. The voice button should stay visible at all times, and only the assistant's own view should follow the show/hide setting. That way, voice control can always undo a voice hide.

In InfoPluginFragment, the observer on AiService.instance.uiShowView loops over both maskLayout and voiceInput. It sets both visible when show is true and gone otherwise. So the voice button is tied to the same setting as the assistant's mask. When the setting is false, either from a hide command or from a fresh install, the user loses the one input that could flip it back by voice. The test shows this. It starts with aiUiShow false and asserts the voice button is GONE. It then has to call setAiUiShow(true) directly before it can click the mic at all.

The fix is to have the observer toggle only maskLayout and leave voiceInput alone. Whatever visibility the layout gives voiceInput is what the user sees. I'd rather not special-case the hide command or add a separate setting for the button. The problem is simply that the button is bound to the state it is meant to control. Taking it out of the binding is the smallest change that matches the intent. I'll update the comment so it says the voice button stays, so that "打开人物" can still be spoken.

The test should follow the real user path. It starts from a fresh-install state with aiUiShow false and checks that voiceInput is VISIBLE and the mask is GONE. It then speaks "打开人物" and checks that the mask becomes VISIBLE. Next it speaks "隐藏人物" and checks that the mask is GONE with no background, while voiceInput is still VISIBLE. Since the same sequence runs twice, I'll pull out a `say` helper. It waits a second so the click guard doesn't swallow the tap, clicks the mic, delivers the words through SpeechRecognizer.hear, and asserts that the list grew by one with a row holding those words. The old trailing setAiUiShow(false) cleanup can probably go, because the test now ends in the hidden state it started from.

One edge case is the recognizer helper that lives for the whole JVM run. I still reset listening and resultText before starting. I also need to check that "打开人物" is actually handled as a show command somewhere in the AI service. The test depends on it setting uiShowView to true.